The editor builds the blur panel and adds its overlay as soon as the editing tools are set up, even in sessions where nobody ever blurs anything. This costs startup work and leaves an idle view in the layout. The blur panel should come into being only when a tool that uses it is first opened. It should be added once, in the same panel colour as the others. Each time it opens, its blur and close handlers should be hooked up, so the panel behaves the same on the first entry and on later ones.

Today the kind-14 ToolBinder constructor creates every overlay panel up front: editPanel, the gradient and background views, blurPanel, brushPanel and the rest. It passes each one to addOverlayLayout with the colour it keeps in arg. Blur is the only one of these I want out of that eager set. It is used by a narrower set of modes, so creating it in the constructor is wasted work for most sessions. That leaves seven panels built up front, and the constructor comment should say so.

I'll add a public bindBlurAction on ToolBinder. If activity.blurPanel is null, it creates the BlurPanel and adds it with this.arg as the colour, which should be the same colour the constructor hands to the other panels. Every call then sets the blur action to a CloseAction(this, 2) and the close action to a PhotoEditCallback(this, 2). The null check keeps the overlay from being added twice when the mode is entered again, and rebinding the handlers each time is cheap. I'm following the lazy pattern already used for scalePanel and effectPanel rather than keeping eager creation with a separate binder. The callers are the EditorAction case 8 path and the ModeActionHandler branch, and each calls this before touching its own panels.

Two side effects still need a look. The blur overlay is now added after brushPanel rather than before it, so its stacking relative to the other overlays changes. Any code that reads activity.blurPanel before one of these entry points runs now has to tolerate null. A test should enter the blur-using mode twice. It should check that the panel exists and is attached only once, and that its blur and close controls still work.